The essay list adapter's Glide calls use RequestOptions methods with unclear names (y, y0) instead of Glide's documented API. Avatars and article images should show touxiang_mr or moren_bg while they load and when loading fails, using readable, standard calls.

In this adapter, the avatar request on holder.civImage and the single-image request on the first entry of getImgFromHtml() both pass one drawable twice to RequestOptions, through methods named y and y0. Those names are unclear. They are probably not Glide's public methods, so the code may not build against the library as declared and is hard to read. What is wanted is a fallback image shown both during the load and after an error. Glide's public error and placeholder options say exactly that. Both slots get the same drawable, so which odd call maps to which option makes no visible difference. I keep touxiang_mr for avatars and moren_bg for content images. I am not adding a separate fallback for a null URL, because nothing here asks for one.

The same pattern appears in the other essay and live-video adapters, so I fix it there too. The live-video adapters also pass DiskCacheStrategy.a, which becomes DiskCacheStrategy.ALL. Other adapters in the project probably still need a look for the same calls. The get(0) read in the fewer-than-three-images branch is unchanged and still assumes a non-empty list. A test should check that the placeholder appears while a load is pending, and that the same drawable stays when the URL is unreachable or empty.